The click-binding classes for several fragments, dialogs and activities look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references are probably the reason the bindings don't compile or don't resolve. The gather-popularity detail screen is affected: its end-activity, look-more, history-record, example and show-entrance buttons all use this form. These bindings should refer to the standard view-id class again, so the screens build and their buttons respond to taps as before.

In its constructor, this binding looks up each clickable view with `Utils.findRequiredView(source, R.ViewIds.x, "method 'onClick'")`. It stores the result in a field such as `btnEndActivity` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Two lookups, `btnLookMore` and `tvShowEntrance`, use the fully qualified `com.briralia.bangmai.R`. The other three use the bare `R`. All five reach ids through `ViewIds`, which is not the nested class Android generates for view ids; that class is `id`. The fix is to switch every reference to `R.id.<name>` and leave each qualifier exactly as it is.

I don't want to collapse the qualified and unqualified `R` references into one form. They may resolve to different packages, and the sibling add-fragment binding qualifies with `com.briralia.handshop.R` instead, so the choice of package looks deliberate per reference. The only thing that changes is the `ViewIds` segment. The listener wiring and the description strings stay as they are. The comments about `findRequiredView` throwing on a missing id and about the debounce still hold. The same replacement is needed across the other binding classes, including `findRequiredViewAsType` calls like the one for `rvModules`. I should also search the whole project for any remaining `ViewIds` usages.

For testing, the key check is that the module compiles. Beyond that, inflating each affected layout and constructing its binding should not throw. That catches ids that actually live under a different package's `R`. A click on each bound view should reach the target's `onClick` once, even with a rapid double tap, because the debouncing listener still drops the second tap.